The shared helper class UiHelpers2 has become a grab-bag, mixing directional containers, padding defaults, drawing, noise bitmaps, chips and placeholder unwrapping. A group of these helpers should live in a more fitting home so call sites stay coherent, with no change in behaviour.

Here, ComposeSetter calls UiHelpers2.DirectionalContainer, passing trackTicker, horizontal, key, alignCenter, 0L, cursorAnchorOffset, and an EmptyModifier wrapped with PointerInputs.pointerInput using pulseTicker and the handler. The last argument is flags<<3&1008. That shift moves the three parameter slots into the callee's slots 1-3 (bits 4-9), because the callee's first parameter is trackTicker. If skipping applies, composer.skipToGroupEnd runs instead. I am moving DirectionalContainer and its related helpers into ButtonUnit. The call keeps every argument in the same order, including the changed-flags mask, so the relocated function needs exactly the same parameter list.

Other callers of the moved helpers also need repointing. These include drawProgressAndCheckOpaque, unwrapPlaceholder, padEdgesDefault, padSymmetricDefault, renderNoiseBitmap, InfoChip and currentDensity. createShaderBrush stays on UiHelpers2, so that class remains. A compile across the project should catch any call site I miss. A composition test should confirm that the container still renders, that the pointer-input handler still fires, and that recomposition skipping behaves as before.